The service keeps its map of apps awaiting install feedback as a raw, untyped `values` field. Its name doesn't say what it holds, and callers must cast entries to `Bundle`. It should have a descriptive name and a typed package-name-to-Bundle mapping, so the receivers and the watch thread read clearly and stay type-checked.

Today `AdsService.values` is a raw `Map` backed by a `HashMap`. `InstallWatchReceiver` puts the install extras into it, keyed by package name. `PackageAddedReceiver` looks up an entry with a `(Bundle)` cast and marks it installed. `WatchThread` copies the values into a `List<Bundle>` and removes each package once `handleFeedbackResponse` succeeds. Every access in the receivers and the watch thread synchronizes on the map itself. I want to rename the field to `watchedApps` and type it as `Map<String, Bundle>`, which drops the cast and needs the `Bundle` import in the service. `handleFeedbackResponse` can return a primitive `boolean`, since it is only used as a condition.

The rename has to reach every reader: the two receivers, the watch thread, and the test's `isEmpty`/`size` assertions. I keep locking on the map object so the snapshot-then-iterate pattern in `WatchThread` keeps its behaviour. The existing tests should still show the map empties after a successful reward and keeps one entry after a server error.